In the search results list, event names appear with URL-encoded text. Spaces, punctuation and non-ASCII characters show up as percent sequences instead of the readable name the user typed. The search list should show event names in their normal readable form, so users can recognize events at a glance.

In the event branch of the search adapter's getView, lblEventName gets mEvent.getName() as-is. It is set twice: once right after the image is loaded and again just after lblAttandingCount is filled. Event names are probably stored or sent URL-encoded, so the raw value comes through with percent escapes. I want to decode at display time with Uri.decode, and apply it at both setText calls. Otherwise the second plain assignment would overwrite the decoded text. I could drop the duplicate call, but keeping both and decoding both is the smallest change.

Uri.decode leaves plain text mostly unchanged, so names that were never encoded still display correctly. One exception is a name with a literal percent sign followed by hex digits, which would be altered. Other screens that show event names probably need the same decoding, and I still need to check them. A test should confirm that an encoded name such as one containing %20 shows up with a space, and that a plain name shows up unchanged.